Challenge reminders never fire. The notification settings let the user turn challenge pushes on and choose a time of day, but nothing is ever planned for them. Users running challenges should get a reminder at their chosen time on the day before a challenge starts, showing its start date. They should get another on the day before each later stage, naming that stage's phase. Without these, people miss the start of a challenge or a stage change even though the setting looks active.

Right now `challenges()` in `NotificationRepository` just returns null. Its comment says the store does not hold the challenge the user runs. So even with `store.challengeSettings` enabled, the planner never gets a challenge notification. The other planners (affirmations, tips) get what they need through optional constructor dependencies. The repository has no access to the user's challenges or to who is signed in, and that is the cause.

I'll add two optional parameters defaulting to null: an `IChallengeRepository` and the user `Repo`. This keeps the `@JvmOverloads` constructor usable by existing callers. The Koin registration in the module registrar then passes both. `challenges()` returns null if the setting is off, there is no signed-in uid, or no repository. Otherwise it loads the user's challenges with `loadUserChallenges(uid, false)`. For each challenge it builds candidates. One is the day before `fetchParams.start`, with a null phase and the start date as text. The others are the day before each stage's `phase.start`, with that phase. I keep only stages whose day falls strictly after the first one, so a stage that starts with the challenge does not send a second reminder. Each day becomes the start of the day in the system zone plus `config.time` seconds. The result is the earliest candidate strictly after now, planned as its offset from now. Picking the single nearest candidate fits the one-`PlannedNotification` contract the other planners follow. Planning several at once would need a different interface.

Edge cases to check: candidates exactly at now are dropped; stages dated on or before the start day's reminder are ignored; past challenges produce nothing. A test should fix the clock and zone and feed two challenges with staggered stages. It should then assert which notification wins and its delay, the start-date text on the first one, and the null results when signed out or disabled.